The chat message model now carries the sender's device name and has a different field order, so building history chat entries no longer matches its constructor. Loaded history should keep building and merging into the message list as before.

Today, when a page of chat records arrives, `LegacyChatHistory` builds a `Chat` for each `ResponseMessage.ChatRecord.Record` with the ten-argument constructor. It passes chat id, content, 0, user id, nickname, avatar, user type 3, then `LiveSdk.defaultStreamType`, `LiveSdk.socketHostConfig.deviceType` and a null ip. It then adds to `loadedCount` and puts the batch at the front of `messages`. The `Chat` class is changing. It gains `device_name` at tag 10, `ip` moves to tag 11, and `adornment_url` keeps tag 8 but becomes the last constructor parameter. The constructor is now (…, user_type, device_type, device_name, ip, adornment_url), so this call no longer matches.

The smallest fix keeps the existing arguments and appends one more null, which leaves `adornment_url` empty for history records. The catch is position. `defaultStreamType` now lands in `device_type` and `deviceType` in `device_name`. Before, they filled `adornment_url` and `device_type`. I still need to check that those `LiveSdk` values have the matching types and mean what the new slots expect. Other places that build `Chat` need the same look. A test should build a record, load it, and check each field of the resulting `Chat`.